The member-list fragment for participants who can speak casts adapter items to MultiItemEntity in two places, even though the adapter's data list already yields that type. The casts are noise and draw redundant-cast warnings. Clean them up without changing behaviour.

In ConfCanSpeakerMemberFragment, two places read from canSpeakerMemberAdapter.getData() and cast each element to MultiItemEntity. One is the child-click handler that resolves the tapped position. The other is the loop over the adapter data that checks for ConfMemberSort. The adapter's data list is probably typed with MultiItemEntity as its element type, so get(position) and get(k) already return it and the casts do nothing. If so, dropping them changes no behaviour. The instanceof checks against NetMeetingMember and ConfMemberSort, and the later downcasts to NetMeetingMember, stay as they are because they do real work: the flattened data mixes group headers with members.

The one edge case is whether the declared element type really is MultiItemEntity or a subtype. If it were raw or Object, removing the cast would not compile. A successful build settles that. No other file needs to change. A test would only need to confirm that clicks and the loop still tell headers from members.